The calorie-check screen is the hub for three entries: the food calorie lookup, the sport calorie lookup, and connecting the scale (the user's device). No test confirms that tapping each entry actually opens its screen. A miswired click would break navigation without anyone noticing. Add coverage so that each of the three entries provably opens the right screen.

The test class already covers the lookup screens themselves. It reads views through a small helper that turns a TextView's text into a string, and it asserts toasts with ShadowToast. What nothing checks yet is the navigation out of CheckCalorieActivity. That activity has three tappable images: iv_food_calorie, iv_sport_calorie, and iv_device_connent. The last id is spelled that way in the layout, so I have to reference it as is. I'll build the activity with Robolectric.buildActivity and an empty Intent, then run setup() so the click listeners exist.

I'll keep the ids and the expected classes in two parallel arrays and loop over them, rather than write three near-identical tests. For each entry I'll performClick and then compare the class name from shadowOf(activity).getNextStartedActivity() against FoodCalorieActivity, SportCalorieActivity and MyDeviceActivity. getNextStartedActivity consumes the intent, so each pass sees only the intent from its own click.

This assumes every click starts an activity synchronously on the same instance. If the device entry ever checks state first, this test should expose that. The new test needs imports for MyDeviceActivity and Robolectric.